The subscription repository and several network and utility files import RxJava types under unclear aliases such as z_2, a_2 and o_2. Signatures like z_2<Response> are hard to read and search. These types should use their real names, Observable and friends, with no change in behaviour.

In MidazoSubscriptionRepository, io.reactivex.Observable is imported as z_2. So requestMidazoSubscriptionGetInfo declares z_2<Response> as its return type, and a reader has to go back to the imports to learn what that is. The same alias shows up across the JsonApi and PostOnlyJsonApi Retrofit interfaces. ObservableMapper has more of them, including E_2, a_2 and o_2. I could add a typealias for Observable, but that still hides the real type. The plain fix is to drop the `as` clause from each import and write Observable, ObservableSource, AndroidSchedulers and Function directly.

An alias is resolved at compile time, so the compiled signatures and the runtime behaviour stay the same. The risk is in the files still to be fixed. Dropping the alias in one file while another still uses z_2 is fine, because aliases only apply within the file that declares them. A file that drops the import but still writes z_2 somewhere will fail to compile. I also need to check that importing Function by its bare name does not clash with another Function type in ObservableMapper. Probably no new tests are needed: a clean build and the existing tests should pass unchanged.